The app's Robolectric tests each write their own small helpers for asking whether a text is on screen. There is a boolean "shown"/"shows" check, an asserting "shows", a "tap" on a view id, and a "shown" check for the visible fragment. The same one-liners are pasted into DealJobsTest, StartTest, HomeTest, BasketTest, ProfileTest and CategoriesTest, and some of the copies have drifted apart. I want these checks to live once in the shared test driver, with every test using them, so the suites read the same way and a fix to one check reaches all of them.

Right now DealJobsTest has a private shown(activity, text) that returns whether any string from AppDriver.texts holds the text. Its settle and open helpers, and several assertions, go through it. StartTest has a near twin called shows(a, text) that uses contains. It also has a second shown, overloaded on a Fragment class, that checks the activity is a MainActivity with a visible fragment of that type. HomeTest, BasketTest, ProfileTest and CategoriesTest each carry an asserting vararg shows that fails with the full text list as its message. ProfileTest adds a private tap(a, id, index) that clicks and settles for 3000, and BasketTest builds basketTab the same way by hand.

These are the same small checks written six ways. The names are easy to mix up: shown returns a boolean in one file and shows asserts in another. Because AppDriver already owns texts, views, settle and dialog, it is the right home for them. I'll add hasText (boolean), shows (vararg, asserting), tap (click by id and settle) and a fragment-visibility shown to AppDriver. The tests then import or qualify those.

In DealJobsTest the private shown goes away. Every call becomes AppDriver.hasText, including inside the settle predicates for open, settle, the gift popup and the discount-code deal. I keep the boolean form instead of switching those to the asserting shows, for two reasons. A predicate given to settle must return a Boolean and must not throw while the app is still loading. And the existing assertTrue wrappers keep their current behaviour. The list check on the deal page stays an all over hasText. I could fold it into a single shows call, but a faithful move matters more here.

The semantics must not drift. The old shown used "text in it" and StartTest's shows used it.contains(text), which are the same thing. So hasText uses the in form, and the asserting shows keeps its all.toString() failure message. In StartTest, the first cityChangedOnHomeReloadsTheFeed check becomes a bare AppDriver.shows, which now fails on its own. The second check keeps its negated part, so it stays a boolean assertTrue over hasText. Texts from a dialog over the activity are still counted, because hasText goes through texts, which already walks the dialog's decor view. That matters for the GIFT- popup.

Other files need matching edits. StartTest's paymentLinksComeBackToTheirTabs does reflective onNewIntent work that probably belongs in the driver as well. I'll need to check that AppDriver gains a helper for it that delivers the intent and then settles, and that StartTest's MainActivity-only shown moves there intact. The driver needs FragmentActivity and assertTrue imports. The tests that used to declare these helpers drop their now-unused imports of Activity, assertTrue, Intent, Uri, Fragment and BottomNavigationView. I should check each file still compiles once its local helper is gone, because a stale local with the same name as a new import would shadow it.

This is a test-only refactor, so the tests themselves are the check. Every suite should pass exactly as before. In particular, the deal page should still show the merchant, both prices and ٪۴۰, and the like button should leave R.string.liked on screen. The review should still pop up a GIFT- code, each link should still land on its fragment and tab, and the city switch should still swap the feed contents.